The form annotations still live under the old `cz.sollania.portaro.formannotation.annotations` packages. This record request class should use the relocated `cz.sollania.portaro.form` packages, the same as the other form request classes, so it compiles against the reorganized form module and stays consistent with them.

This request class in `cz.sollania.portaro.record` imports `Form`, `FormPropertyLabel`, `FormSubmit`, `TextEditor` and `TextValueEditorType` from the `formannotation.annotations` subpackages. The form annotations are being regrouped: `Form` goes to `form.form`, `FormPropertyLabel` to `form.property`, `FormSubmit` to `form.submit`, and the text editor types to `form.editor2.text`. Every class using them has to follow, or it will fail to compile once the old packages disappear.

Only the import lines change here. The annotation names stay the same, so the usages in the class body, and the jakarta validation imports, can stay as they are. Other classes need a renamed annotation instead, `EnabledFormFields` becoming `FieldsWhiteList`. This class doesn't import it, so that rename doesn't reach it. `RequiredFormFields` still sits in the old package elsewhere, so the old package probably isn't fully gone yet. The check is that the module compiles and that the generated form metadata for this request looks the same as before.